When an ExpandCollapseInfo NotNullValues object is read from XML and the Expanded or Collapsed element arrives empty (a self-closing or simple element), the object keeps whatever values its collection held before. A reused instance can therefore report stale expanded or collapsed values that the incoming document never contained. An empty element should produce an empty collection. Also, the comment next to the namespace attribute write misdescribes where that attribute ends up.

In readxml, the branches for "Expanded" and "Collapsed" only call readxmlcollection when oReader.getIsSimple() is 0. For a simple element nothing touches gxTv_Sdtgxpl_ExpandCollapseInfo_NotNullValues_Expanded or its Collapsed counterpart, so earlier contents survive. I add an else branch to each that calls clear() on the matching collection. The existing flow stays as it is: readElement is still set to true and the GXSoapError check still follows. I prefer this to resetting every field at the start of readxml. That would be a wider change that could affect fields the document leaves out entirely, while here the document explicitly says the collection is empty. An element missing altogether still leaves its collection untouched, and I keep it that way. The other generated SDTs that read collections probably have the same gap and still need a look.

In writexml, the xmlns attribute is written right after oWriter.writeElement("DefaultAction", ...). The comment claims it lands on "this element", but it really attaches to DefaultAction. I only correct the comment to describe that. Whether the placement itself is right still needs a separate look. Tests should read a populated instance again from XML that has an empty Expanded element and check that the collection is empty. They should do the same for Collapsed, and also check that non-empty elements still load their values.